The empty placeholder tick for international futures correction day K is still built with the old shape: a -1 time and a null trading volume. The other correction day K repositories now mark empty ticks with a -1 serial number and a null time, and this one should match so that placeholders stay consistent.

Right now createEmptyTickWhenMarketTimeEvent builds an InternationalFuturesCorrectionDayK with timeInMillis set to -1 and all prices plus tradingVolume set to null. The model's constructor probably no longer takes tradingVolume and probably now takes serialNumber along with a nullable timeInMillis. Other repositories already follow that pattern, including the cryptocurrency, exchange rate, pre-market and after-hours US stock ones. So -1 moves to serialNumber as the empty marker, timeInMillis becomes null, and the extra field is dropped. I'll also put the named arguments in the order open, high, low, previous, time to match the siblings, and update the KDoc to say it is the serial number that is -1.

Anything that recognised an empty tick by checking for timeInMillis == -1 now needs a look, because the time is null. Those checks should probably test serialNumber instead. A test should build the placeholder for some commodity id and assert three things: serialNumber is -1, the id is preserved, and every price and the time are null.